The one-argument callbacks in the UI support and playlist code, such as LongSink, extend jc.j_2, implement ic.c_2 and override d. Those names are unclear and hide what the classes are. They should use the standard Kotlin function-type interfaces and keep their behaviour, so callers and readers see plain functions.

LongSink is a shared singleton that extends jc.j_2 and implements ic.c_2. Its single-argument method d unboxes the argument with ((Number) value).longValue() and returns Unit.INSTANCE. A non-Number argument throws a ClassCastException. The opaque base type and method name make it hard to tell that this is just a Function1. The same applies to sibling classes such as EmptyWindowHandler, ThemeConfigurer, TrimLine and ActionHandler. I will move LongSink to extend kotlin.jvm.internal.Lambda, implement Function1 and rename d to invoke. The body, INSTANCE and the cast behaviour stay as they are.

I am not wrapping or adapting the old interfaces. That would keep two names for the same thing. Anything that calls .d(...) on these objects, or casts to ic.c_2, has to move to Function1.invoke. Zero-argument and two-argument callers move to Function0 and Function2 as well, so I still need to search the project for leftover callers. A test should pin two things: invoke on a Long or Integer returns Unit.INSTANCE, and a String argument still throws ClassCastException.